The tests in VoucherEntryReplacerTest carry scenario codes ("J16-J17") in the class comment and "j16"/"j17" prefixes in their method names. These labels mean nothing to someone reading the test or a failure report, because nothing in the code explains them. The class comment and the test names should describe only the behaviour being checked, so that each name reads as a plain statement of the expected outcome.

The class Javadoc starts with "J16-J17:" before saying that an outside caller rebuilds the dimension groups and cash-flow items of voucher 801's entries. Three test methods carry the matching prefixes. Two are about AssgrpBatchReplacer: one checks that entries get the group of their target dimensions, the other that values the org may not use are dropped once setFilterPermission is set. The third is about CashFlowItemBatchReplacer: items move to the version of the period, and their groups follow through the attached AssgrpBatchReplacer. The descriptive part of each name already says what the test checks, so the code prefix adds nothing and is unclear to anyone without the list it refers to.

I'll remove the "J16-J17:" label from the Javadoc and keep the rest of the sentence. I'll also drop the "j16" and "j17" prefixes and start each method name with a lowercase word, following Java method-naming convention. I won't add @DisplayName annotations to keep the codes somewhere, because the point is to get rid of the codes, not move them. The test bodies, setup, assertions and import lines stay as they are.

These are JUnit @Test methods that the framework finds by annotation, so the rename changes only the names that appear in reports. Other files may use the same prefixes. I should search for other J-number prefixes and for anything that refers to these tests by name, such as build filters or docs, and update those too. No new test is needed, since behaviour doesn't change. The existing assertions still cover the same outcomes.